The HowToConnectActivityBinding fields have generic names (frame, title, subtitle) that say nothing about what the views do. Callers cannot tell the banner-ad container from the close button or the video-tutorial button. Rename them to match their real roles, consistent with the other screen bindings.

Today the binding holds a FrameLayout called frame and two TextViews called title and subtitle. The constructor takes them as root, frame, title, subtitle, row, content. The names hide that frame is where the banner ad goes, title is the close control and subtitle is the video-tutorial control. Because both text views are TextView, mixing them up still compiles. The same renaming is happening across the other bindings, such as ActivityConnectBinding and RemoteControlBinding, where frame becomes adsBannerContainer. I use the same names here: adsBannerContainer, btnClose and btnVideoTutorial. A wrapper or accessor would only add indirection, and the fields are what callers use.

I keep the constructor's parameter order exactly as it is and rename only the parameters and their assignments. That way btnClose still takes the slot title had and btnVideoTutorial the slot subtitle had. I update the doc comment so it says btnClose comes before btnVideoTutorial. row, root and content stay as they are. Every caller that reads frame, title or subtitle, probably the activity and the bind/inflate factory, needs updating. A test should check that each view lands in the right field, with close and video-tutorial not swapped.